When an order is sent for delivery, the courier-platform dialog lists each platform, but the "闪送跑腿" row does not reliably show when the courier is expected to arrive. Dispatchers need a concrete arrival time, as a full date and time, to compare platforms before they choose one. For this platform that time should be about thirty minutes from now. The existing report test should also check this time, so it cannot silently break.

The report test signs in and opens the due tab. It taps run on order MT88011 and waits for the dialog's list to hold five rows. It then looks up the "闪送跑腿" row, clicks it and confirms with tv_ok. Nothing checks what that row displays in tv_spend_time, so a wrong or missing estimate would pass unnoticed. The display code changes elsewhere. Probably the platform quote gives a duration that the app must turn into an absolute timestamp. The test should check the outcome, not the mechanism. It should parse the row's tv_spend_time with the "yyyy-MM-dd HH:mm:ss" pattern and assert that the result is within 60 seconds of the current time plus thirty minutes. The thirty-minute figure probably comes from what the test server quotes for this platform, and I still need to confirm that.

I look up the row once, before the pause, and reuse the same view for the click, so the assertion and the click act on the same row. Parsing can throw ParseException, so the test method declares throws Exception, and assertTrue needs a static import. SimpleDateFormat and Locale are probably already imported, and I still need to check. Locale.ROOT keeps the parse independent of locale. The app and the test both use the default time zone, so that should cancel out. The one-minute window covers the delay between rendering the row and reading it, while still catching a value that is off by minutes or shown only as a duration.